On the content manager screen, when loading village notes or note videos fails (the server returns an error status, or a success arrives with no data), the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so retrying skips a page. Failed loads should end the indicator with a failure state and let a retry fetch the same page again.

Right now both observers, villageNotesResult and villageNotesVideoResult, only act when checkCode passes and it.data is non-null. Then they call loadRequestData, which finishes the refresh or load-more. In every other case nothing happens, so binding.smart stays in its refreshing or loading state. The load-more listener increments page before it calls requestListData, and nothing steps it back on failure. The next pull therefore asks for page+1 and the failed page is lost.

I'll add a small failure handler next to loadRequestData. If binding.smart.isLoading, it decrements page and calls finishLoadMore(false). If isRefreshing, it calls finishRefresh(false). Both observers call it from the else branch of checkCode and from an elvis on the null-data case. Checking isLoading before decrementing matters, because a refresh failure must not touch page. I'd rather not decrement inside the listener's request path, since the result arrives asynchronously. The comments on the load-more listener and in initResult need updating to match. A test should pin down several cases. A failed load-more leaves page where it was before the pull and stops the loader with failure. A failed refresh stops the refresh and leaves page unchanged. A successful response with null data behaves the same as an error status.